Radio/TV news cards (content types 22, 23, 26 and 27) still get the generic bottom-info block: tag view, close button and the other generic bottom info. They should bind their own bottom info instead. Separately, content-type-18 cards with cast states 0 and 3, which are live, show the "finished" icon. They should show a live icon, so users can tell live broadcasts from ended ones.

In setBottomInfo the guard is written as i != 22 || i != 23 || i != 26 || i != 27. No integer equals all four values, so the condition is always true. Every content type, radio and TV included, runs the generic block with bindTagView, the iv_news_close handling and the rest. The comment above it even calls this intended, which is misleading. The intent is clearly to exclude those four types. I'll switch the operators to && so the block is skipped for exactly 22, 23, 26 and 27, and rewrite the comment to say that. I should probably check that the radio/TV holders really bind their own bottom info, or those cards will end up with an empty bottom row.

In the castState switch, cases 0 and 3 share a branch with 1, 2 and 5 in effect, because all of them load ic_show_live_finished. States 0 and 3 should load ic_live_living2. States 1, 2 and 5 keep the finished icon, and the default keeps the broadcast icon. Tests should cover each of the four excluded types skipping the block, a neighbouring type such as 21 or 18 still running it, and the drawable chosen for each cast state.